The layout feature code is hard to read because of its local names. Every Translator callback calls its Vertex parameter `i`, which looks like a loop index. The node loops use `v` for the cursor, `c` for the node and `nl` for the per-node info. `computeSpread` takes an argument named `components` that is really a node count. Readers keep confusing these, especially where a real loop index `j` sits next to `i`.

Please rename these locals and parameters to descriptive names across the cool-down feature and the related Translator implementations. Behaviour should stay exactly as it is.

Today the cool-down feature has three Translators, all taking `(PathState ctx, Vertex i)`: the cleanup step, `CoolDownUpdater`, and the spreader. Each gets the graph through `i.getGraph()`. The updater walks a `NodeCursor v` and fetches `Node2 c` and `Interaction nl`. It then multiplies the heat by `1d - temperature`. The spreader does the same kind of walk over each component from `ComponentFinder.components` and stores `computeSpread(cc.size())` for every node. The logic is fine. The names are the problem: `i` reads like an integer, it sits right beside a real `for (int j ...)` loop, and `v` for a cursor clashes with the usual meaning of v as a vertex.

The most misleading name is the parameter of `computeSpread`, called `components`. Its Javadoc even says "the number of nodes in the component", and the caller passes `cc.size()`. Someone reading the `components > 32` test would wrongly think it counts components. Renaming it to `size`, in both the signature and the `@param` tag, makes the threshold and the `spreadFactor / size` division read correctly.

I'm choosing plain renames over restructuring, for example switching to a for-loop cursor, because the aim is readability with no behavioural risk. A pure rename keeps the diff reviewable as a no-op. I'll use `vertex` for the Translator parameter, `nc` for the cursor, `node` for the node and `info` for the Interaction. Those names already match how `BoundsForce` writes its loop once its own `thisLabel`/`lci` names are cleaned up, so the codebase converges on one vocabulary.

Since `Translator` is an interface, the parameter name is local to each implementation. Renaming it in one class forces nothing elsewhere. For consistency, though, I'll apply the same rename wherever `Vertex i` appears: the organic stage's cleanup updater, `fitGroups` and `GroupSizeUpdater`, the grid feature's setup, start and cleanup steps, and `FixedGroupingFeature`'s cleanup wrapper. In the grid feature, the anonymous `CoordinateProvider` captures the outer parameter, so it must refer to `vertex` too. I need to make sure no inner scope already declares a `vertex` that would shadow it or fail to compile. The `BoundsForce` Javadoc still talks about a "label", which is stale wording, so I'll fix it to describe moving the whole graph to the bounds centre. Other Translator implementations in the project probably use `i` as well and are worth a sweep.

Nothing observable should change. Still, a test can pin down the behaviour around the renamed code. `computeSpread` should return `spreadFactor / size` when that value is at least `coolDownFactor` and the size is 32 or less. It should fall back to `coolDownFactor` when the quotient is smaller or the size is over 32. Boundary cases worth checking are a size of exactly 32 and a size of 33. The updater should leave heat untouched when the data provider is missing, and otherwise scale each node's heat by one minus its stored value. A zero `coolDownFactor` should register no map at all.